Router's public method names are vague. One name covers several different ways of opening a page, and "rewrite" does not say what actually happens to a URL. Callers, including both web views, should use names that say what each call does, so that reading a call site is enough to understand it.

In this X5 web view, every load entry point passes its URL through Router.rewriteUrl. That covers loadDataWithBaseURL and both loadUrl overloads. syncCookies runs first against the caller's original URL, so the host check sees an unrewritten address. WebViewUtils.setWebViewUserAgentOfX5 then gets the rewritten URL, which is also the one loaded. I want to keep that ordering exactly. Only the Router method called changes, to appendReaderParams, a name that says the URL probably gains reader parameters rather than being replaced. The data, mimeType, encoding, failUrl and header map pass through as before.

I could leave the old names as deprecated aliases. A clean rename across all callers is clearer, though: DnWebView, the view holders and other callers using start or navigate, and BrowserActivity's isAppUrl check. Any remaining callers still need a search before the old methods go. A test should pin down two things for each entry point: cookies are synced with the original URL, and the loaded URL equals Router's output.